Each app-level test sets up its own Robolectric runner and its own stub server start and stop, and nothing clears the app's static state between tests. Adding more journey tests means copying that setup again and risking one test seeing the visitor, context or listeners left by another. I want a shared test base so that every journey test starts against the stub server with a fresh app, and the start test keeps checking exactly what it checks now.

Today StartTest runs under RobolectricTestRunner. It starts a StubServer on "stubs/data.json" in a @BeforeClass, stops it in an @AfterClass, and calls AppRun.start() and AppRun.waitFor as static helpers. StartApp repeats the same setup, except that it reads the data file from the stub.data property. Robolectric gives each test a new application, but the app keeps state in statics such as CXContext.visitor, CXContext.UID and TOKEN, CXCache, and the listener lists on MainActivity, CXBroadcastReceiver and InvestorService. Those statics can probably outlive a test. I will make AppRun an abstract base that carries the runner and the stub lifecycle, with the default data file and the -Dstub.data override. It gets a @Before that resets those statics and CXLoader.isInit. The stub becomes a protected static, so StartTest keeps reading stub.accounts unchanged and calls start() and waitFor directly. StartApp's test method is currently named start(), and once StartApp extends the base it would clash with the inherited start(), so I rename it to run().

A separate cause of flaky waits is that loopj holds its response handler only weakly, so a reply can be lost before it arrives. AsyncHttpRequest needs to keep each handler in a set until onFinish. The test should still pin down that a visitor with identity 2 is stored and matches CXContext.visitor, that the stub account has identity 2, that the list shows three lives with the expected first title, that the clock shows "星期", and that the news button is shown.